The patient message binding looks up its fifteen child views by raw integer resource IDs instead of named references. Nobody can tell which view each lookup expects, and the numbers break silently when resources are renumbered or a layout changes. Several other binding classes have the same problem and share some of these values. I want every lookup in this binding to refer to its view by resource name. Behaviour must not change: the same views, in the same order, with the same types, and the first missing view is still the one reported.

Right now the bind method walks a labelled missingId block. Each step assigns a literal such as 2131296389 or 2131298451 to id, calls ViewBindings.findChildViewById, and breaks out on null, so id still holds the value that failed. There are fifteen such steps. One of them, clBox, is typed as ConstraintLayout, so a view of another class under that id throws ClassCastException instead of returning null. The logic is sound. The problem is that the literals carry no meaning, and they only stay correct as long as resource numbering never changes.

The fix is to replace each literal with its R.id constant and leave everything else alone. I match each number to its name and keep that mapping the same everywhere. The same values show up in the prescription, Ixsa-Vel and prescription-detail bindings: 2131296389 is ageView, 2131297969 is nameView and 2131298451 is sexView. The comment in the prescription binding notes that IDs are app-wide, so one number must get one name in every file. I am converting those files in the same pass so they agree.

Some local names don't match the resource names. arrow is looked up under ageView, auxiliaryType under chatPatientIllness, clBox under chatPatientLayout, portrait under messageHeaderView, time under nameView and title under sexView. Why they are named this way is unclear. I could rename the locals, or the fields they feed, to match, but the fields are what callers use, so renaming them would spread the change far beyond this file. I keep every local and field name and change only the id expressions. For the same reason I keep the order and the declared types: the first absent id must still be the one reported, and clBox must still fail with a class error if the layout declares a different view there.

Other things to check: R has to resolve from this class's package, so an import may be needed, and each named ID has to exist in the resources. A missing name now fails at compile time instead of failing quietly at runtime, which is a gain. A test should inflate the patient message layout, bind it, and confirm each field is non-null and of its declared type. A second test should remove the view behind one chosen id and check that binding throws and names that same view, showing that order and reporting still hold. Comparing each R.id constant against its former literal in a small test would also catch any mistake in the mapping.